Our actor animations pick the animated property with bare integers passed to Tween.set and Tween.to, such as 5 for scale, 4 for alpha, 6 for rotation and 1 for horizontal position. Nobody can read these calls without looking up the tween accessor, and a wrong number silently animates the wrong property. In places, comments like "tween type 5 animates the actor's scale" carry the meaning instead. The animation calls should say in plain words which property they animate, and opaque local names like temp, temp1 and alpha in the draw code should be clearer. Behaviour must stay exactly the same.

In BottomPanelItem, setActive builds a two-step timeline. It first calls Tween.set on the actor with type 5 and the current scaleX, then calls Tween.to with type 5 over 0.25 seconds with easeOutQuint, targeting 1.5 when the item is active and 1 when it is not. A comment is all that tells the reader that 5 means scale. The other actors follow the same pattern: the diamond actors pulse with 5, RewardActor fades with 4, GiftWindow wiggles with 6, and TipActor slides with 1. The cause is plain. Tween type ids are ints that the accessor interprets, and nothing at the call site names them.

My fix is to give the accessor's type ids named constants and refer to them by name at every call site: SCALE, ALPHA, ROTATION and POSITION_X. I prefer this to the existing comment approach, which drifts and only covered one spot. I also considered putting the ids in the shared Const interface that these actors already implement. Keeping the names on the accessor class reads better, because ActorTweenAccessor.SCALE says which accessor interprets the number. The constants must keep the same int values the accessor's switch already uses, otherwise animations change silently. I'll check that the accessor's getValues and setValues branches line up with each name, and that SCALE still accepts both the one-value targets used here and the two-value targets used in the diamond and reward actors.

In draw, temp holds the actor's alpha and alpha holds the font's saved alpha. The font alpha is restored afterwards because the font is shared, and temp is multiplied by the field this.alpha. The local named alpha shadows that field, which is why the code needs "this.alpha". Renaming the locals to actorAlpha and fontAlpha removes the shadowing, so the field can be written simply as alpha. The arithmetic stays identical. TipActor has the same temp/temp1 pattern and gets the same renaming. In the same spirit, its slideTr timeline becomes slideTimeline and its TipActor.this becomes this. GiftWindow also carries a Timeline cast on Timeline.createSequence() that looks unnecessary. I'll drop it and make sure the code still compiles.

Since behaviour must not change, a useful test is small. It registers the accessor, runs setActive(true) through the tween manager for more than 0.25 seconds, and asserts a scale of 1.5. Running setActive(false) afterwards should bring the scale back to 1. A further assertion should confirm that the font's alpha after draw equals its alpha before.